The constructors of our custom views name their local TypedArray `attrs2`, and elsewhere locals carry names like `f2`, `bl2` and `n2`. These read poorly and, in the QNCheckBox constructor, sit right next to the real `attrs` parameter. Give the locals descriptive names so the code is easier to follow. Behaviour must not change.

In the QNCheckBox constructor, the styled attributes are obtained from `attrs` with `defStyleAttr` into a local called `attrs2`. The `checkStyle` int is read from it with a default of 0, and it is then recycled. The name `attrs2` suggests a second AttributeSet, yet it is a TypedArray. A reader can easily confuse it with the `attrs` parameter. I will rename it to `typedArray` in all three places: the `obtainStyledAttributes` call, `getInt` and `recycle`. Using the same name in QNAvatarView keeps the views consistent. This is a local rename only, so the set of attributes read, the default, and the recycle-before-use order all stay as they are.

The same cleanup applies elsewhere. In QNAvatarView the `attrs2` local is renamed the same way. In MinutesHomeFileTransferView, parameters such as `f2`, `n2` and `bl2` get meaningful names. No test needs new assertions. The existing view inflation tests, if any, should still pass, and the build must compile with no stray references to the old name.